On the certificate tabs screen, pressing the back button in the title bar doesn't leave the screen. Instead it overwrites the title of the selected tab with the placeholder text "哈哈哈哈". The back button should close the screen, as users expect.

Right now the iv_back click handler in PictrueActivity, onViewClicked, writes "哈哈哈哈" into mTitleDataList at the index showViewPagerNunber. It then calls notifyDataSetChanged on the navigator adapter so the new title appears. This looks like leftover debug behaviour wired to the wrong button. The fix is to have onViewClicked just call finish(). I'm not keeping the title-rename path around, and I'm not moving it somewhere else, because nothing describes it as a feature. The class comment that mentions tracking the selected page for onViewClicked needs rewording to say the back button closes the screen. Whether showViewPagerNunber is still needed for anything else needs a separate look.

The existing test pins the rename, so it has to be rewritten. The new test should check that the pager still has 2 pages and the indicator still has 2 titles. It should also check that the first title still reads "不动产证1)". Finally, it should click iv_back and assert that the activity is finishing.